The in-app web page screen says yes to every camera and microphone request from web content, whatever page asks. Any page that ends up loaded in that WebView, including content from another site, gets the device's capture hardware without being checked. Only the page of the address the screen was opened with should get the camera and microphone. Requests from any other origin should be refused. A test should show that requests from the opened page's origin are granted and requests from a foreign origin are denied.

Today the WebChromeClient in H5Activity has an onPermissionRequest that, on Lollipop and above, calls request.grant(request.getResources()) and never looks at the request's origin. The screen keeps a currentUrl for the page it is showing. That gives me what I need: compare the request's getOrigin() against the origin of currentUrl, grant when they match, and call deny() otherwise. An unanswered request would leave the page waiting, so the other branch has to deny explicitly. The comparison should be on origin (scheme, host, port) and not on a plain string prefix, because a prefix test could let a look-alike host through. The code suggests two other options. One is filtering on the requested resource types, but that still lets any origin in. The other is a fixed allow-list of hosts, but that would drift from whatever address the screen was actually opened with.

There are edge cases to handle. getOrigin() could in principle be null or lack a host, and currentUrl may not be set yet or may have changed after a redirect. A null or unparseable value on either side should end in a denial, not a crash. The below-Lollipop branch does nothing and I am leaving it alone. I still need to check whether an origin-comparison helper already exists in the activity or whether I write one.

For the test I follow the existing WebBridgeTest pattern. I log in with AgentSession, open H5Activity on UrlConfig.appApiUrl plus "news.html", and take the chrome client from the shadow WebView. Then I feed it two fake PermissionRequests that record grant or deny along with their origin. The first comes from UrlConfig.host and the second from a foreign origin. The recorded answers must be exactly a grant for the host and a deny for the other, in that order. The test assumes appApiUrl lives under UrlConfig.host. That is probably true, but I should confirm it.